In the focus image card, the "视频" or "图集" tag can stay hidden when a recycled card is bound to a video or slide item, because an earlier bind left the tag layout INVISIBLE. Video and gallery items should always show their tag, whatever was bound to the card before.

Right now showPlayButtonAndVideoTag sets video_play_button to VISIBLE, sets the tvTag text and sets the rlTagLayut background. The javadoc even admits that it never restores rlTagLayut's visibility. showSlideTag works the same way, but it hides the play button instead. Cards get reused, so if a previous bind hid rlTagLayut, the new label and background are applied to a view nobody can see. The fix is to make both tag-showing methods set rlTagLayut to VISIBLE themselves, and to update the javadoc to match.

I'm putting this in the two helpers and not in the general bind path. Then any path that shows a tag also guarantees the tag is visible, and the code that deliberately hides it for plain items stays as it is. That hiding path probably still needs a look to confirm it sets INVISIBLE every time. A test should bind an item with no tag and then a video or slide item to the same card, and check that rlTagLayut is VISIBLE with the right text.